The login update notice only shows when the update setting is exactly "true". Enable also accepts "yes" and "ok", so admins who use those values get no notice at login. All three values should show the notice, and it must not crash if the setting changes on reload.

Right now main's enable code only creates updatenotification when update is "true", "yes" or "ok". The onlogin listener checks for "true" alone and relies on that to know the object exists. If I widen onlogin to the same three values, it can still hit a null updatenotification after a reload: the setting may be off at enable and on at login. So I create updatenotification unconditionally in main, before the check, and keep only the console messages gated by the setting. Creating it should not fetch anything by itself, though I still need to confirm what the constructor does.

In onlogin I make the accepted values match enable and switch from PlayerLoginEvent to PlayerJoinEvent, probably because messages sent during login don't reach the player. Tests should check that "yes" and "ok" give the notice at join, and that another value or a missing key gives none and does not throw.